Two fields on the sprite class are badly named. The byte called stunTimer is not a timer. It holds the number of the sprite's current behaviour: a hit reaction from 1 to 6, 7 while stunned, and the numbered behaviours the ghost AI steps through. Its clear method and the comments around it repeat the misleading name. The boolean called invincible also does not describe what it holds. Anyone reading the ghost AI or the hit-reaction code is misled about what these values mean. The names should describe what the fields actually hold, and nothing the game does should change.

Today the sprite carries a byte, stunTimer, and hitFrame counts the frames spent in whatever stunTimer names. On a hit, types 1 and 2 roll against the cumulative weights in animTable[13] and set stunTimer to a reaction from 1 to 6. If the roll lands past the last weight, clearStun() zeroes both fields. A reaction whose cooldowns entry is -1 or above 0 falls back to 1. Applying stun sets the field to 7, and when statusTimers[2] runs out it goes back to 0. setLevel also calls clearStun(). The ghost AI reads the same field to index animTable and to switch between its behaviours, and it picks values well past 7. So the value is a behaviour selector that never counts down. The name "timer" is wrong, and "stun" fits only one of its values.

The cleanest fix is a pure rename to behaviour, with clearStun() becoming clearBehaviour(). The code also suggests another route: split out a real stun field and leave the selector alone. But stun deliberately writes 7 into the same slot the ghost AI treats as a behaviour, and updateBuffs holds hitFrame at 0 until the stun ends. Splitting them would change how stunned ghosts act. Renaming keeps every value and every transition exactly as it is, which is the whole aim.

The boolean invincible gets the same treatment. Its name suggests damage immunity, but it looks like a direction flag, so I'm calling it negativeDir. Before I commit to that name I need to go through every reader and writer of this field in the project. I want to confirm it is really used as a sign or direction, and I want to catch any use I would otherwise miss.

The edge cases stay as they are, and I only need to keep them intact. The cooldown check indexes cooldowns[behaviour - 1]. That is valid only because every path that reaches it has just set a value from 1 to 6. The out-of-range roll breaks out after clearBehaviour() and never reaches the index. The cooldowns comment says it is indexed by behaviour - 1, with -1 meaning locked until reset to 0. I'll update that comment and the one over the weight roll, which currently says a miss "clears any stun", so neither keeps the old wording. The setLevel javadoc should say the behaviour is cleared.

Outside this class, the ghost AI uses the field everywhere: to index animTable, in its switch, in its own weighted picks, and in its cooldown fallback. Its class comment describes behaviours "held in its stunTimer", so that text needs rewording too. The battle test sets the field by its string name through Emu.set(foe, "stunTimer", 7). The compiler will not catch a stale string there, so I'll search for quoted uses of both old field names and of clearStun as well as plain references.

For tests, the existing battle setup should still work after changing its string to "behaviour". It puts a foe in behaviour 7 with hitFrame 0, which the test's comment describes as GhostAi's 15-frame pause. A useful check is that a foe set up this way still pauses and then moves on as before. Another is that a type 1 or type 2 sprite that is hit ends with behaviour between 1 and 6, or 0 when the roll misses. A third is that a reaction on cooldown falls back to 1. These pin down that the rename left the behaviour untouched.